In demo mode, returning to the camera main page or the "more info" page from a deeper screen does not work. The back handling compares the originating page against names spelled "showdemo_…", while the demo screens are keyed as "showdemon_…". The expected parent page is never recognised, so back navigation fails. Going back from these screens should return the user to the camera main or more-info page.

In this back-navigation branch, frompage is compared with "showdemo_fragment4_0a_camera_main" and "showdemo_fragment5_1_more_info". The same strings are then passed to ShowDemonFragmentFactory.getFragmentInstance. The home page's backfragment() already returns "showdemon_fragment10_1_fortify", and another caller is moving its camera-main request to "showdemon_fragment4_0a_camera_main". So the factory keys are probably "showdemon_…". With the old spelling, neither the equals check nor the factory lookup matches these two pages. I'll switch both the comparisons and the factory arguments to the "showdemon_" spelling. Adding an alias in the factory would leave two names for one page, so I'm not doing that.

The earlier branch for "showdemo_fragment3_6_family"/"…monitoring" still uses the old prefix. It passes frompage straight through, and I still need to check whether those keys are truly "showdemo_". The related fixes elsewhere move findFragmentById from R.id.content to R.id.showDemon_content, since that is where the demo fragments live. A demo-mode test should press back from a page launched from camera main or more-info and check that the expected fragment is shown in showDemon_content.